The coroutine body that saves a detection to history does not build against the real Kotlin runtime and kotlinx.coroutines. It imports types from packages such as base, coroutine, functions, scope and suspend, which are not the real library packages, and it uses a Results helper. It should compile against the standard Kotlin runtime and coroutine classes, with the same behavior: insert the entry into the database and hand back Unit.

Right now SaveHistoryContinuation extends SuspendLambda and implements a raw Function2. Both come from packages that don't match the Kotlin libraries, as do Continuation, CoroutineScope, DebugMetadata and Unit. In invokeSuspend it calls Results.throwOnFailure on the incoming result, then gets the database through AppDatabase.Companion and inserts this.entity through the DAO. Those imports won't resolve once the project links against the actual runtime, so this class has to move onto kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal for SuspendLambda and DebugMetadata. The ResultKt.throwOnFailure call replaces Results.throwOnFailure one for one. I'm also giving Function2 explicit Object type arguments so it isn't a raw type.

The insert logic and the DebugMetadata values stay exactly as they are. The point is to fix the build, not to change behavior. The sibling continuations, ReviewFlowTask and CheckReviewContinuation, are getting the same import swap. CheckReviewContinuation also moves its launch to BuildersKt.launch with an explicit context and start mode, but nothing here launches anything. MainActivity will import this class under its old SaveHistoryTask alias, so the constructor signature has to stay compatible with how it is called there. That still needs a check. A test should confirm that invoking the lambda inserts the given HistoryEntity and returns Unit.INSTANCE.